A dialog with a custom height is the wrong size when its window settings are applied again, for example when the dialog comes back after the app returns from the background. Each pass makes it taller. A dialog with no height set also sizes badly after the first pass. The height in dp should give the same window height every time.

Right now the window setup writes its result back into the `height` field. A non-zero value is replaced by `DensityUtil.dip2px(height)`, and a zero is replaced by `ViewGroup.LayoutParams.WRAP_CONTENT`. The setup probably runs more than once in the dialog's life. When it does, the px value is treated as dp and converted again, so the dialog grows. When height was unset, the field now holds `WRAP_CONTENT`. That is non-zero, so the next pass takes it for a dp size, converts it, and calls `setAttributes`.

The fix is to keep `height` as the configured dp value and work out the layout height in a local, `layoutHeight`. That local gets the px value, or `WRAP_CONTENT` when the config is zero, and `setLayout` uses it. The `setAttributes` check still reads the untouched `height`, so it stays the same from pass to pass. `width` is also overwritten, but only from 0 to `MATCH_PARENT`, so it gives the same result again. I leave it as it is.

A test should run the setup twice with a set height and check that the window height is the same both times. It should do the same with height zero and check that both passes give `WRAP_CONTENT`.